Importing waypoints from GPX files and placemarks from KML files does not work in the current build. Asking SwitchedTask for case 9 (GPX waypoint) or case 10 (KML placemark) only fails with "SwitchedTask case … is not in the build", because both parsers live in SwitchedTaskOutOfBuild.kt. Those two cases should run in the build and turn a waypoint or placemark node into PartialExportData, with exactly the parsing rules and failures they have today. Also, the out-of-build dispatcher should stop treating every unrecognised case id as a KML placemark.

Today invokeOutOfBuild in this file holds both parsers. Case 9 reads the lat and lon attributes, which must be present and numeric. It drops a name of "-", parses the optional time with ExportTimestamp.parseTimestamp, and quietly turns a bad ele into null. The else branch does the KML work. It requires a Point child with coordinates text and splits that text on commas as longitude, latitude and optional altitude. It also requires a when child once a TimeStamp element is present. Because that branch is an else, any caseId that reaches it without an earlier match is parsed as a KML placemark, which is misleading.

The build's SwitchedTask only handles cases 0 and 2 and sends everything else to the "not in the build" error, so imports cannot work. I'm moving both bodies into SwitchedTask's dispatcher unchanged, as cases 9 and 10. I considered having SwitchedTask call into invokeOutOfBuild, but that file sits outside the build by design, so that route goes nowhere. The parsers depend on XML helpers that currently sit in BaseHelper's companion. Those become top-level functions in app.support named getRequiredAttribute, getSingleChild and getChildText. In SwitchedTask I import them under the aliases attributeValue, childElement and childText, so the moved bodies stay as they are and their behaviour is easier to check against the current code.

In this file, the else branch becomes error("case $caseId") with a comment pointing to the new home. The imports that only the parsers needed also go: Node, PartialExportData, the three helpers, ExportTimestamp and parseTimestamp. SwitchedTask's doc comment has to list 0, 2, 9 and 10 as the cases it handles. I need to check that no remaining caller still refers to the BaseHelper companion versions of these helpers.

Tests should pin down the edge cases, because they are the contract. For GPX: a missing or non-numeric lat throws, a non-numeric ele gives a null elevation, and a name of "-" gives a null name. For KML: "13.4,52.5,34" gives latitude 52.5, longitude 13.4 and altitude 34.0. Coordinates with fewer than two parts throw IndexOutOfBoundsException. A missing Point throws IllegalArgumentException, and so does a TimeStamp without a when child. One more test should check that an unknown caseId fails instead of being parsed as KML.